The A/B config manager no longer builds against the key-value store. It reaches the store through a static `instance` that Java cannot see on the Kotlin class, and in one place it assigns that value to a variable typed as the companion. Every read and write of the cached server and holdout A/B results needs to reach the store in a way Java accepts. Callers also need a way to record a parsed server A/B model for a key without crashing when no model class is registered and the model comes back null.

Today `clearLibraCache`, `saveHoldoutAb`, the method that caches the server response, and `recoverAbResultFromCache2` all go through `KeyValueStore.instance.store()`. `KeyValueStore` is a Kotlin class with a private constructor and a companion. From Java, a companion property like `instance` does not appear as a static field. `clearLibraCache` even declares a `KeyValueStore.Companion` local and assigns `instance` to it, which cannot type-check. The companion already has a `@JvmStatic getInstance()`, and it is gaining a `store()` that returns the instance. Switching every call site to `KeyValueStore.Companion.store()` keeps the companion-typed local in `clearLibraCache` meaningful and gives the four sites one shape. `getInstance()` would also work, but I would rather use the single path the companion offers to callers that hold it. The cache keys and the values written stay the same, so the behaviour around empty strings carries over. A cleared cache still parses to null, the catch logs it, and the in-memory maps are left alone.

The second need is a safe entry point for parsed server A/B models. `putServerAbValue` puts straight into a `ConcurrentHashMap`, so a null value throws. A model can be null when no class is registered for the key. I add a small wrapper that skips a null model and otherwise delegates, which leaves `putServerAbValue`'s strictness unchanged for its existing callers.

Tests should check three things. First, clearing writes empty strings to both cache keys. Second, recovery from a cleared key leaves the maps untouched. Third, the wrapper ignores a null model and stores a non-null one under its key.